On the home tab, the rank page (and the recommend and Olympic pages) is supposed to stay alive when the pager scrolls it out of its window, so that coming back to it does not rebuild it and lose its state. In practice it is torn down like any other page. The newer home screen has the same problem with its Goldstar and recommend pages. These pages should survive being let go by the pager, and a test should make sure the rank page stays added to its fragment manager after that happens.

The home pager adapter's destroyItem is meant to decide, per page, whether to call super.destroyItem. It clears HomeCategoryListFragment pages, skips the call for RankFragment, RecommendFragment and OlympicFragment, and destroys everything else. Every one of those checks looks the fragment up with fragmentMap.get(index), using the integer position. The map is probably keyed by the category entries in items, not by position. If so, the lookup always returns null, every instanceof check fails, and the else branch runs for every page. The rank page is removed from the FragmentManager, and so are the recommend and Olympic pages. The "clear" step for category lists never fires either. The adapter in NewHomeFragment has the same pattern around GoldstarFragment and NewRecommendFragment.

The fix that fits is to look the fragment up by its key, fragmentMap.get(items.get(index)), at every check in both adapters. The other choice would be to re-key the map by position. That would touch whatever fills the map in getItem, and it would go wrong whenever the list changes. Changing only the lookup keeps the rest of the adapter as it is. The index passed to destroyItem should be valid for items, since the pager only destroys positions it created. It still needs a look whether items can shrink between instantiation and destruction.

The test should drive the adapter the way the pager does, using a FragmentActivity with a real container. I build a category entry titled "排行", which I expect getItem to turn into a RankFragment, then instantiate position 0 inside a startUpdate/finishUpdate pair. Then I destroy it in a second pair and assert the fragment is still added. Reaching HomeFragmentStatePagerAdapter from the test goes through an inner-class instance of HomeFragment, so its visibility may need checking.